The view binding classes in the databinding package, GameVipItemBinding among them, carry a blanket @SuppressWarnings("unchecked") on the class, a @SuppressLint("ResourceType") on inflate, and an unused-looking SuppressLint import. They should compile and lint cleanly without these suppressions. Lint should report real problems instead of hiding them.

Each binding class is a thin wrapper. The static inflate(inflater, parent, attachToParent) inflates the layout, optionally adds the root to the parent, and passes it to bind. Nothing in these classes does an unchecked generic cast. So the class-level @SuppressWarnings("unchecked") guards nothing here. The @SuppressLint("ResourceType") on inflate also looks unnecessary for a plain layout-id inflate, though it is worth checking that lint stays quiet once it is gone. If both annotations go, the android.annotation.SuppressLint import has no remaining use and goes too. I will also change the self-qualified GameVipItemBinding.bind(root) inside inflate to a plain bind(root). Inside the class the two mean the same, so behavior stays the same.

The same pattern appears in HeaderViewBinding, GameVideoItemBinding, GiftEmptyViewBinding, HomeAdDialogBinding and HomeBannerItemBinding, so they get the identical edit to stay consistent. A test only needs to confirm that inflate with and without a parent still returns a binding whose root is the inflated view, and that attachToParent still adds the root to the parent.